Two story data tables have misleading names. The intro scene layouts are called "alt" layouts, and the staff roll rows are called dialogue speakers. Anyone reading the scene loader or the credits loop gets the wrong idea of what the data holds. Rename them so the names match the content, with no change in behaviour.

In DirectionScene, the loader picks StoryData.sceneLayouts when introMode is false and StoryData.altSceneLayouts otherwise. The comments in StoryData already describe that second table as the intro layouts. Further down, the credits drawing loop walks StoryData.dialogueSpeakers, parsing column 0 as the row type and taking column 1 as the line. StoryData's comment calls that table the staff roll: 1 header, 3 text, 4 the player's or rival's name, 10 end. It holds no dialogue speakers at all. Both names are simply wrong about the data, and the comments are the only clue to what the tables really are.

I'm renaming the fields to introSceneLayouts and staffRoll rather than only adding more comments. That way each use site reads correctly on its own. The sceneLayouts comment that mentions "the form of altSceneLayouts" needs updating too. The fields are package-private statics, so other classes in the package may reference them and still need a look. The compiler will flag any I miss. This is pure renaming, so any test should only confirm that intro loading and staff roll rendering behave exactly as before.